Several custom views read their XML attributes by raw numeric position. This means reordering or inserting an entry in a declare-styleable silently gives the wrong value to the wrong field. Attribute reads should stay correct no matter how the styleable declarations are ordered.

Today CountDownTextView pulls its idle and counting backgrounds and text colours out of the TypedArray with literal indices 0 through 3. A comment warns that the styleable order must keep matching those numbers. HomeTabView, BaSfHomeTabView, CoinDetailTextView and BaseFormImgSelectView do the same thing with their own hard-coded positions. Nothing ties a position to an attribute, so changing the attrs file probably breaks things without any build error. I'd rather use the generated R.styleable index constants, such as CountDownTextView_cdt_idle_bg, than keep the comments and hope people read them. Those constants follow the declaration automatically, so the warning comments can go.

The defaults stay unchanged: -1 for a missing background or icon, 0 for text, R.color.text_color_main for colours, 4 columns and 9 max images. In BaSfHomeTabView I'll keep the note about why -1 marks a missing icon. I still need to confirm each attribute name matches its declare-styleable. A layout test that sets every attribute to a distinct value and checks each field should pin down the mapping.